The time placeholders (%time%, %time:24% and %time:12%) show the wrong clock time. World tick 0 appears as 08:00. In Minecraft, tick 0 is sunrise at 06:00, tick 6000 is noon and tick 18000 is midnight. As a result, every MOTD, hover line and board line that shows the time runs two hours ahead. Noon appears as 2 PM and midnight as 2 AM, which confuses players who compare the displayed time with the sky. All three formats, wherever they are filled in, should map ticks to the standard day: 0 is 06:00, 6000 is 12:00 and 18000 is 00:00.

Each place that fills a time placeholder first reads the tick of the world named by World_Name. It takes the hour as (time / 1000 + 8) % 24 and the minute as 60 * (time % 1000) / 1000. The formats then differ. %time% joins hour and minute with no padding. %time:24% zero-pads both. %time:12% converts to AM/PM, showing hour 0 as 12 AM and hour 12 as 12 PM. The arithmetic itself is sound: one hour per 1000 ticks, with minutes scaled from the remainder. Only the offset is wrong. With +8, tick 0 reads 08:00, while the game's day starts at 06:00. Noon at tick 6000 therefore displays as 14:00.

The fix is to change the constant from 8 to 6 everywhere the hour is computed. In NoVoHandler the formula is copied into several methods, most with their own %time%, %time:24% and %time:12% block. NoVoMoTD also has its own copy for %time%. I need to update every one of them, because missing one would leave one surface, such as the board or the hover text, still two hours off. I considered pulling the conversion into a single shared helper, since the duplication is what makes this error-prone. For now I'll keep the change to the constant so the behaviour change stays easy to review. A shared helper can come separately.

The rest of the formatting stays the same. The modulo 24 still handles wraparound. Ticks from 18000 up to the end of the day now give hours 0 through 5, and late-night ticks just before 24000 read as 05:59. The minute formula is unchanged, so a remainder of 999 still gives 59. The 12-hour branch keys off the hour value alone, so midnight and noon still appear as "12 AM" and "12 PM", and hours 13 to 23 still become 1 to 11 PM. Padding rules per format are also unchanged. %time% still gives forms like "13:3".

The explanatory comments carry worked examples tied to the old offset. One computes tick 18500 as (18 + 8) % 24 = 2, another cites tick 19000 as "3:00 AM", and another cites time 5050 as "13:3". These would become misleading, so I'll restate them for the new offset. Tick 20500 gives (20 + 6) % 24 = 2 and 30 minutes, which is "02:30". Tick 21000 gives "3:00 AM", and 7050 gives "13:3". I'll also change the comment stating that tick 0 shows as 08:00 so that it says 06:00.

The existing tests encode the old mapping, so they must move with it. The ping test that sets time 18500 and expects 02:30 should set 20500 instead. The clock test should assert the real anchor points: 18000 gives "00:00 12:00 AM" with "0:0", 6000 gives "12:00 12:00 PM" with "12:0", 7050 gives "13:03 1:03 PM" with "13:3", and 3999 gives "09:59 9:59 AM" with "9:59". Its name should say the clock starts at six, not eight. The board test should use 7050 so it still checks for "13:3".

The hover-text test expects "08:00" for a freshly joined player without setting the time. That is probably because the test world starts at tick 0, so it should now expect "06:00". Together these cases cover midnight, noon, a non-padded minute, and the last minute of an hour. They span the MOTD, hover and board paths, but not every format on each path, so a missed copy of the formula would not necessarily fail any of them.